Across the activities, every findViewById lookup still carries an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In AboutActivity, onCreate looks up the about TextView and the back Button with explicit casts. FormComponentActivity, BarcodeScanActivity, SettingsActivity and MainMenuActivity do the same. findViewById on an AppCompatActivity is declared generically and returns the type it is assigned to, so the casts add nothing. The same implicit cast still happens at the assignment, so a wrong view type still fails at runtime as before. I am removing the casts wherever the result goes straight into a typed local or field. I am not switching to view binding or similar, because that is a far larger change than a cleanup.

One edge case: a lookup that is used inline, for example chained into a method call with no typed target, would lose its inferred type. Those places need checking and should keep a cast or gain a typed local. No test should be needed beyond confirming that the build compiles and each screen still inflates and wires its buttons.